The e-card screen's default UI state borrows its SSL-error action from an unrelated MPIN-change class, under a meaningless name. That couples the e-card feature to the MPIN feature. The default SSL-error click action should come from a shared, clearly named, feature-neutral place.

Right now the no-argument constructor of OfwECardUiState passes ChangeMpinConstantAction.ACTION_0 as the sslErrorAction. It is the ClickAction run when the SSL error dialog's action fires. The name tells a reader nothing, and the e-card package has to import from app.mpin only to get a default. If the MPIN code changes or drops that constant, the e-card screen breaks. I will point the default at ReturnUnitFunction.DEFAULT_SSL_ERROR_ACTION in app.screens instead. That way the intent shows at the call site and the dependency runs toward shared code, not a sibling feature. I keep the constructor signature and the other defaults as they are.

That constant probably has to be added to ReturnUnitFunction, and it must be a ClickAction with the same behavior as ACTION_0, which is likely a no-op. I still need to check whether ACTION_0 is used anywhere else before I decide whether it stays. A test should check that a default-constructed state has a non-null sslErrorAction, and that invoking it changes no state.